In the capture test, the damage step is only exercised by taking a photo with the camera. Users can also attach a damage photo picked from the gallery, and that path has no coverage. The test should drive the gallery path: start the system picker, return a chosen image, confirm it on the preview screen, and check that the confirmed file matches the picked one byte for byte. Without this, a regression in gallery attachment would go unnoticed.

Right now the `capture` helper in CaptureTest taps `fixing.photoButtons[0]`. It then takes the next started activity, checks that it is `InstructionResultActivity`, builds it with Robolectric and hands the result back. The damage step just calls `capture` once more before tapping `completeMultiStepViews[0]` and accepting the dialog. The preview-and-confirm half is the same whether the image comes from the camera or the gallery. So I split it into its own `confirm(fixing)` helper, and `capture` becomes the camera tap followed by `confirm`. I don't copy the preview steps into the test body. That way both sources go through one code path, and the existing front and back step captures keep working unchanged.

For the damage step I tap `fixing.galleryButtons[0]` and assert that the started intent's action is `Intent.ACTION_GET_CONTENT`. I add the `android.content.Intent` import for that. Next I write a small file named picked.jpg with known bytes into `app.filesDir`. I feed it back through `shadowOf(fixing).receiveResult` with `RESULT_OK` and a file Uri as the data. After that `confirm` should find the preview activity started for the picked image. The key thing to pin down is that the confirmed file's md5 equals the picked file's md5, which proves the content is copied through intact and not replaced or re-encoded. The rest of the flow, completing the step and opening the process files, stays as it is.